The mobile-data option on the download quality screen no longer compiles against TabsFragment. The listener still writes a selectedIndex field the fragment does not have, and it calls ResourcesCompat through an unclear short method name. Tapping "mobile data" should record the connection type and restyle both labels as before.

Network3gClickListener reports a metrica event and then sets tabsFragment.selectedIndex to 1. It puts the blue checked background on mobileDataText, turns wifiOnlyText darker and half transparent, and makes the mobile label white. The fragment is written in Kotlin. Its field for this choice is connectionType, not selectedIndex, and selectedIndex probably now means the view model's current tab. The listener should write connectionType. For Java to reach connectionType, wifiOnlyText and mobileDataText as plain fields, the fragment has to declare them with @JvmField. Otherwise I would need getters and setters. The color lookup should go through the readable ResourcesCompat.getColor with the activity's resources and theme, not the unclear one-letter call.

NetworkWifiClickListener is the mirror case and needs the same two edits, writing 0 instead. The values 0 for wifi and 1 for mobile have to stay as they are, because the download code probably branches on them. A test should tap each option and check connectionType, the backgrounds, the text colors and the alpha on both labels.